The account tests do not open the real launcher. They build the 我的 page on its own, with a bare placeholder parent and a manual Easemob helper setup. That setup was marked as temporary until MainActivity could run under test, and it can now. The tests should reach 我的 the way a user does: start the app, tap the 我的 tab, and use the page embedded there. The forgotten-password test should also start from 我的 instead of jumping into the code-login screen. It should then cover 找回密码 under 安全与隐私 for the logged-in phone, ending with a login on the new password.

Right now every account test that needs the 我的 page calls a helper, mine(). It builds a plain Robolectric Activity to act as parent and attaches it to a MineActivity controller through the shadow's setParent. It also calls MyorderActivity.hxSDKHelper.onInit by hand, then sets up and returns the child. The helper's own comment calls this temporary until MainActivity runs. So the tests check a MineActivity in a setting the app never produces: a parent with no tabs and no LocalActivityManager. The helper setup is probably something MainActivity would otherwise do itself.

I want two helpers in place of that one. launch() opens MainActivity through TestSupport.open. mine(main) clicks R.id.main_mine and returns the embedded 我的 activity. MainActivity keeps its LocalActivityManager in a field named manager, and the child is registered under the id "mine". I plan to read that field by reflection and call getActivity("mine"). I could instead search the decor view for the 我的 views and click them directly. But then I would not have the child Activity, and the tests need it for started(...) and next(...), because the child is what calls startActivity. Reflection is a little fragile. If the field is ever renamed, the helper turns the ReflectiveOperationException into an AssertionError, so the failure is loud and points to the right place.

With two activities in play, each test has to use the right one. Tests that check what is on screen, such as "一键登录" or the user line "张三\n宾号:\n800001", keep using shown(main). The launcher's view tree should contain the embedded page, and that is what a user sees. Clicks on mine_persona_info, mine_setting, mine_wallet and the rest go to the child, and so do started(...) and next(...). I expect Robolectric to record the child's starts on the child's shadow and not the parent's. That is worth confirming on the first run of mineLoggedOutAsksForLogInAtEachEntry and mineShowsTheUserAndOpensEntries. Tests that never look at the launcher itself can simply write mine(launch()).

forgottenPasswordIsSetAnew currently opens VerificationcodeActivity directly with an empty Intent. I want it to start at the launcher, open 我的, tap the persona entry and continue from there, as the login tests already do. After the reset and the login with "abcdef", it should also cover the second way to recover a password. That means opening SafeAndUserActivity and clicking safe_find_layout. The next screen should say "请输入13800138000收到的验证码", so it is already bound to the logged-in phone.

Continuing the test, I ask for a code with find_verification_btn and wait until BackendServer.checkCode("13800138000") is not null. I type that code, then "ghijkl" into both find_oldpassword and find_secpassword, and press find_ok. The screen should finish with result code 1001. Before logging in again I clear prefs, so the final login cannot pass on saved session state. Logging in with "ghijkl" and getting uid "10001" back shows the backend really stored the new password.

One edge case is timing. The 我的 tab's child may be created when the tab is clicked, not when the launcher opens. mine(main) therefore clicks first and only then asks the manager. Data loaded over the network into the launcher still goes through await, as before. No production code changes for this. It is test wiring only, though it relies on the launcher's field name and tab id staying as they are.